The shared clickable-link text composable still has a placeholder-style name with a trailing "2". That name says nothing about what it does and invites confusion with other hyperlink components. It should get a descriptive name that says it renders text with tappable URLs. Callers such as the agreement dialog keep working unchanged.

The composable in the design-system text package is called ClickableHyperlinkText2. It takes a text string in which URLs sit between numbered placeholders like "{0}" and "{1}", and it reports taps through onUrlClick. LyconetAgreementDialog uses it to show the message followed by an optional url wrapped in "{0}" and "{1}", and falls back to the plain message when url is empty. The "2" suffix is unclear and gives no hint of how it differs from any other hyperlink text. I am renaming the function, and its preview, to ClickableUrlText because the URL placeholders are exactly what sets it apart.

This is a pure rename. The parameters, default style and placeholder handling stay as they are. In this dialog only the import and the call site need updating. I still need to search for other callers of the old name so the build does not break. No new test is needed. Compiling and checking the renamed preview is enough, and any existing test should just reference the new name.